The Moshi adapter for UpdateDictionaryRequest, like many classes across the app, does its null-parameter checks through an unclear helper, i_2.f(name, value), imported from x5. That hides what the calls do and puts name and value in an unusual order. These checks should use the standard Kotlin null-check and equality intrinsics directly, so the code reads plainly and keeps its current behavior.

At present the adapter's constructor, fromJson and toJson each start with i_2.f("moshi", moshi), i_2.f("reader", reader) and i_2.f("writer", writer). Judging by their use, these are probably parameter null checks. The helper takes the parameter name first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So I have to swap the arguments and keep each name string exactly as it is, because the name probably ends up in the exception message. Other classes use the same pattern, and also i_2.a(x, y) in equals methods, which maps to Intrinsics.areEqual with its arguments in the same order. I'm writing the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, and once nothing in the file uses x5.i_2 I can drop its import.

The rest of the adapter stays as it is: the "terms" options, the parameterized List<String> adapter, and the explicit NullPointerException in toJson when data is null. A test should check that passing null for moshi, reader or writer still throws, with the parameter name in the message. It should also check that a round trip of a terms list serializes the same as before. Any remaining callers of x5.i_2 elsewhere in the project still need a look.